On a quiz question, the presence checks for the question id, the prompt, and the nested title and option id can report false even when those fields hold values. Callers that rely on these checks then skip real data. Each check should answer whether the field actually has a value.

Today hasTitle, hasOptionId and hasQuestionId each test bit 1 of bitField0_, and hasPrompt tests bit 2. Those bits are only right if every path that fills a field also sets its bit. The wrong answers suggest that some path, probably parsing or a setter, fills title_, optionId_, questionId_ or prompt_ without touching bitField0_. I could chase every writer and add the missing bit updates, but that is fragile and easy to miss again. Reading the field itself cannot drift out of step with the data, so I will base each check on the field's value.

For the string fields, "present" will mean non-empty. An explicitly set empty string will then read as absent, which matches proto3-style presence. For prompt_, present will mean non-null. I still need to check that nothing else reads these bits to decide presence, for example serialization or size code. Tests should cover three cases: a default instance reports all four as absent; setting or parsing a non-empty value makes the matching check return true; and an empty string reads as absent.